Every call this client makes to the lesson server (books, units, words, exercises, quizzes, diandu sections and notes, task reports, favorites, word lookup, notes, videos, sharing, account removal, orders, dictionary search) still goes over plain HTTP. The app and server are moving to HTTPS only, and cleartext requests are likely to be refused by the platform or the server, which would break all lesson content and user actions. Every endpoint in this client should reach the same server over HTTPS, with the same paths, parameters and callback behaviour as now.

Right now each public method in ApiClient builds a fresh RequestParams, sets a hard-coded URI with the http scheme, adds its body parameters, and hands it to x.http().post, or x.http().get in the case of getBaiduAccessToken. The host is the same in every call. The paths differ: most sit under index.php/api, some under get_nce with or without an index.php prefix, and searchDictionary goes to get_cidian/search. Nothing in the request setup chooses the scheme dynamically. It is spelled out in each literal, which is why every endpoint currently talks cleartext.

The need is simple: requests to this server have to go over HTTPS. Newer Android versions block cleartext traffic unless the app opts in, and the server side probably expects HTTPS as well, so leaving http in these literals would make every content and account call fail at once. The fix is to change the scheme in every one of these URIs from http to https and change nothing else. The body parameters, the md5 token built from TOKEN_SALT and the user id, the app_id values and the callback handling all stay exactly as they are.

The repetition does invite pulling the scheme and host into one shared base string. I'm deliberately not doing that here. The paths are irregular, with index.php present in some and missing in others, so a base-URL refactor would mean rewriting every path and checking each one against the server. A scheme-only edit keeps every path byte-for-byte identical and is easy to review line by line. Consolidating the base URL can come later as its own change.

A few details need care. getMyOrders uses a path with a double slash after api. I'm keeping it as it is, because "fixing" it is a separate behavioural question and the server evidently accepts it today. The three reportTask methods and the add/remove favorite pair share endpoints, and all of them need the new scheme. getBaiduAccessToken is a GET with no body, and it changes the same way. I also need to make sure no http literal for this host survives in any method of this file, including ones further down that I'm not editing directly. A search for the old scheme prefix across the file is the quickest check.

Outside this class, other places probably still reference the same server over http: download URLs for audio or images, web views, or URLs that come back inside JSON responses. Those still need a look. If the manifest or a network security config currently allows cleartext for this domain, that exception should probably be dropped or tightened once everything uses HTTPS. It's also worth confirming that the server's certificate validates on the older Android versions the app supports, since xUtils will now perform a TLS handshake on every call.

For tests, the key thing to pin down is that each method builds a request whose URI starts with https and whose path matches the previous path exactly. A small check that captures the RequestParams URI per method, or a source-level assertion that no http-prefixed string for this host remains, would cover it. A smoke run against the real server should confirm that books, units, quiz submission and dictionary search still return parsed results.